The login tests build the intent that opens the phone-verification screen in two places, by hand both times: once in the helper that starts the screen, and again inline in the wrong-code test. The two copies can drift apart, for example in the mobile number extra or the "91" country code. The intent should be defined once and reused by both tests, so a change to its extras happens in one place.

The `verify(String mobile)` helper builds an Intent for VerifyPhoneActivity with the "mobile" and "code" extras and passes it to `start`. The `wrongCodeIsRefused` test needs an activity that has only been created, not fully started, because it types a code before the code-sent callback arrives. To get that, it repeats the same intent construction as one long inline chain and hands it to `Robolectric.buildActivity(...).create()`. The duplication exists because the helper returns a running activity, while this test needs the raw intent.

I split the intent building out into its own private static helper that takes the mobile number and returns the Intent. `verify` then just calls `start` with that intent, so its behaviour stays the same. The early-activity test passes the same helper's result to `buildActivity`. A `verify` overload with a "create only" flag would also work, but that mixes two lifecycles in one method. Returning the intent is simpler. No assertions change. The wrong-code test should still see the "Invalid code entered..." toast, and the other tests that go through `verify` should still pass unchanged.